The data-binding classes for several screens have names that don't match the screens they belong to. The key configuration screen uses a binding called `KeyListBinding`. Order detail uses `PayOrderBinding`, month-card renewal uses `MonthCardBinding`, and car management uses `CarManageActivityBinding`. Nothing ties these names to their activity or layout, so finding the right binding or layout for a screen means guessing. Every activity binding should follow one predictable naming scheme based on its screen. The screens must look and behave exactly as they do now.

The activity gets its `binding` from `BaseActivity` and casts it to `KeyListBinding` wherever it touches a view. In `onCreate` it sets the `KeyConfigViewModel` presenter as the view model and puts a retry click listener on `emptyView`. In `onGetDataSuccess` it shows `contentContainer` and hides `mainLayout`. In `showErrorState` it does the reverse before picking the message text, using `no_data_now` when the code is "2". The binding name says nothing about "key config", so it is probably set by a custom class name in the layout's data block, or by an older layout file name. The sibling screens have the same mismatch.

I want the generated name to follow the usual `activity_<screen>` pattern, so this screen's binding becomes `ActivityKeyConfigBinding`. I could keep a custom class attribute and just rename it. Letting the name derive from the layout file name is simpler because the name stays tied to the file. Once the old class stops being generated, every reference to it fails to compile. So the import and every cast in this activity have to switch at the same moment as the layout change. The same goes for the order detail, month-card renewal and car manage activities.

The view IDs stay the same, so `emptyView`, `contentContainer` and `mainLayout` keep their names. The `viewModel` variable and the `findViewById` lookup for `empty_title_tv` are also unchanged. I'll keep the repeated casts instead of adding a typed field, to keep the scope to naming only. I still need to check whether anything else uses the old binding names, such as an included layout or an adapter. The check is that the project compiles and the screen behaves as before: tapping the empty view retries the load, a successful load shows the content, and error code "2" shows the no-data text.